Dismissing the crash diagnostics prompt on Home takes its own route. It deletes the crash report file and forces the state to NONE. Home's own dismiss action, event 21, is never used. Dismissal should go through that action so both routes stay in agreement.

Today `DiagnosticsStates.dismiss` removes `CrashReporter.crashFile(...)` directly and sets `model.state` to NONE. Home has its own dismissal, `EventAction` kind 21, bound to `DiagnosticsCleaner.dismiss()`. That action deletes the waiting report and clears a crash flag. The two paths can drift apart. This matches the other callbacks that now hand on to `EventAction` or `ActionDispatcher` instead of calling the receiver directly. I won't keep duplicating the deletion. Instead I build a `DiagnosticsCleaner` over the context and a boolean `StateFlowRef` seeded from whether the state is currently CRASH. I invoke the kind-21 action and derive the new state from that flag, rather than hard-coding NONE.

There is one edge case. If the state is already NONE, the flag starts false, and the call should leave NONE after the cleaner runs. What `DiagnosticsCleaner.dismiss` does with a false flag and no report file still needs a look. A test should cover two cases. Starting from CRASH with a report file present, dismiss must delete the file and end in NONE. Starting from NONE, it must stay NONE.